Several Robolectric test classes each carry their own private helper that builds an OkHttp request to the test API, copies the coach's session headers onto it and parses the reply. The final-match test posts JSON this way even though its coach helper can already make that call. Small view helpers, such as reading a TextView's text, are copied into several classes too. These copies drift apart and make the tests harder to follow. I want every test to use one shared way of making server calls and reading view text, with no change to what the tests check.

Today the final-match test has a private `send(path, json)` method. It builds a request against the API base URL, attaches a JSON `RequestBody`, copies every entry of `coach.session` in as headers, runs it on a new `OkHttpClient` and parses the body into a `JsonObject`. It is used three times: to start each player's round through `rounds/playerRoundsInitiated`, to post the shots through `shoots/addScoreOfShoots`, and to read back the places through `matches/saveFinalMatchWinner`. The same test already calls `coach.get(...)` for its plain GETs. That helper probably sends to `MatchTest.get(path, session, json...)`, which builds a request on the same base URL, copies the same session headers, and branches on whether a JSON body was passed. So `send` repeats work the coach helper already does, and the same OkHttp code is copied again in the player teams-and-matches test as `call`.

I plan to delete `send` and pass the JSON body to `coach.get(path, json)` at each of the three call sites. The coach helper returns a `JsonObject` just as `send` did, so the chained `getAsJsonArray("result")` and `getAsJsonArray("message")` calls stay as they are. I could have kept `send` and just tidied it, but that would leave two request builders that can drift apart, for example in how the session is applied. With the OkHttp code gone, the `okhttp3` imports in this file are no longer needed. I still need to check whether `JsonObject` is used anywhere else in the file before I drop its import.

The risk is whether the shared path sends exactly the same request. `send` always POSTed with an `application/json` media type. I need to confirm that `MatchTest.get` treats a non-empty `json` array as a POST with that same content type, because these endpoints expect a JSON body. The rest of the same cleanup happens in the other files. `MatchTest.get` becomes public so the fragments-package test can call it in place of its `call` helper. The duplicated private `text(Activity, int)` helper moves into `TestSupport`, and the practice-match, timer and teams tests import it statically and drop their unused imports.

No new behaviour is being tested here. The existing final-match scenario should still run its scoring and winner steps against the server and should still produce the same place order. That is the real check that `coach.get` with a body behaves the same as `send` did. The other affected test classes should also compile and pass unchanged once they use the shared helpers.